Button tap feedback is a literal 40 ms vibration typed into each click handler in this activity, and elsewhere too. The same feedback length should be defined once and shared, so the tap feel stays uniform and can be tuned in one place.

In this activity, two anonymous click listeners and the shared listener that checks for R.id.cameraButton all call vibrator.vibrate(40) before doing their work. The same hard-coded 40 also appears in MainMenuActivity and DialogDragonInfo. So the tap-feedback length is a magic number copied across the app. Changing it means hunting down every copy, and a missed one leaves a button that feels different from the rest. VibratorController in the utilities package is the natural home for a shared TIME_BUTTON_VIBRATE constant, because it already deals with vibration.

I only swap the argument and keep the vibrate call and its position in each handler. Nothing else in the listeners changes, and the duration stays at 40 ms. This file needs VibratorController resolvable: either it is already imported, or the import has to be added. DialogDragonInfo needs the import, and MainMenuActivity needs a check too. No behaviour changes, so a test would only confirm that the constant equals 40 and that every button still vibrates on click.